Several local variables across the app have cryptic or misleading names. Examples are `as`/`al` for the two candidate birth-year labels in the date-choice dialog, `projection` for a selection clause, and `err1`/`msg1`/`cod0`. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In SelBDateDialog the two years, firstDate and secondDate, are turned into strings and passed as the two single-choice items. Item 0 is preselected, and firstDate is written into the birthdate up front. The strings are named `as` and `al`, which tells a reader nothing about which is which. Since the comment already speaks of a first and a second year, I'll name them `first` and `second`. That keeps them next to firstDate/secondDate without repeating the "Date" suffix on what are only labels.

This is a pure rename done alongside the same cleanup elsewhere. `projection` becomes `selection`, because it is a WHERE clause and not a column list. In BirthplaceAdapter, `name` also becomes `selection`. Other renames are `gppCursor` to `placeCursor`, `err1` to `errorBoxes`, `msg1` to `verdict`, and `cod0` to `code`. For the CFDAO `code` I still need to check that the name doesn't shadow a field used later in that method. Nothing functional moves, so the list order and the index-0 preselection stay as they are. The existing behaviour is enough to test: the dialog still shows first then second, and choosing an item applies the matching year.